On the main screen, while the keyboard is not yet turned on, the cool-font list shows its own activate hint even though the main screen already has its own activate-keyboard bar. The user sees two prompts asking for the same thing. The main screen's bar should be the only prompt, and the font list's hint should stay hidden there.

MainActivity keeps its own activate-keyboard bar, llActivate. Today it implements no interface that tab pages could query, so the font list fragment cannot tell that its host already prompts for the keyboard. It probably falls back to showing its own hintLayout. I make MainActivity implement the p54 interface. currentTab becomes its override, keeping the private setter, and isNewActivateStyle is set to true so pages know the host's bar stands in for their hints. Hiding hintLayout from MainActivity directly would reach into every fragment's layout. Letting each page check its host keeps the choice with the page. Whether every page actually reads isNewActivateStyle and hides its hint still needs a check.

In the unlock test, at the point where the keyboard is not yet enabled, I assert two things. The host's llActivate is shown. The fragment's hintLayout is GONE, not merely invisible. I make these checks before the test taps the locked third font.